The order detail screen's delivery lookup, like other request callbacks in the app, is written against HTTP response handler types and callback methods with short, unclear names such as `ad`, `c`, `a` and `b`. Nobody can tell success from failure or finish handling without counting parameters. I want every callback written against the library's public names, with behaviour unchanged, so the code is readable.

Right now `deliveryCallback` is an `ad` with three overrides, all named `a`. The one taking a String body parses a `Page<DeliveryItem>` and shows the first entry's description. The one that also takes a Throwable does nothing. The no-argument one just calls super. Only the parameter lists tell them apart, so the success, failure and finish paths are easy to mix up. The fix is to write against `TextHttpResponseHandler` and override `onSuccess`, `onFailure` and `onFinish`. I won't add a wrapper that maps the short names onto readable ones, because that would keep two vocabularies alive.

This can't happen in one file. `HealthApi` stops importing `ad` and `c` and takes `AsyncHttpResponseHandler` instead. So `ApiCallback`, `LoginAccountBindOpenIdActivity` and `ApiCallbackTest` have to move at the same time, and any other users probably do too. Each signature has to match exactly, String bodies for the text handler and byte arrays for the async one, so that `@Override` catches a mismatch. Behaviour stays as it is: failure stays empty, and an empty page or parse exception still leaves the delivery row untouched. A test should feed a JSON page to `onSuccess` and check the description and row visibility.